The Java startup code that drives our Kotlin config logic doesn't compile against the shared base class. It reads and writes the logic object's state as plain fields: the pending init future, the device info, the cache manager, the IO dispatcher, the config, the status flow and the lock. Kotlin exposes that state only through accessors, and the lock is private.

The Java side should be able to use these members as ordinary fields, with no change to what they hold or how they are set up. That keeps the init path, including its "already started" check, building and working as it does now.

Right now AbstractLogic declares config, ioDispatcher, pendingFuture, logger, deviceInfo, cacheManager and statusFlow as ordinary Kotlin properties. From Java those are private backing fields behind getX/setX methods. The lock is a private StampedLock. The init code in Omicron writes things like createdLogic.pendingFuture == null, createdLogic.deviceInfo.getUserId(), createdLogic.cacheManager.onInit(...) and createdLogic.ioDispatcher, and then assigns createdLogic.pendingFuture. Those are direct field accesses, so they fail against accessor-only properties.

I could rewrite every Java caller to use getPendingFuture()/setPendingFuture() and the other getters. But the callers already use field syntax, and more of them probably exist that I still need to check. Exposing the members as real JVM fields keeps the Java code unchanged and costs nothing at runtime. That only works for plain, non-private properties with no custom accessors. The ones I'm touching qualify, because each is a simple initializer or constructor property. The lock has to drop its private modifier to become a field, which makes it part of the class's visible surface. I accept that because Java code probably needs to take it directly. I'm leaving dataFlow, analyticsTracker, dataMapper and the other constructor parameters as properties, since the Java code I'm fixing doesn't read them as fields.

Subclasses that override any of these members would break, so I need to check that none do. A test should compile the Java init path against the class. It should also confirm that a non-null pendingFuture still skips the init branch, and that onInitCacheUpdated still updates statusFlow while dataFlow keeps its previous value.